The shared flag `AppPrefs.ready` has a vague name. Dialogs set it after a purchase or transfer is saved or edited. The `fast` screen then checks it to refresh profile balances and clears it. Because the name does not say what it means, it is easy to misuse. The flag should be renamed so its purpose is clear everywhere it is used, with no change in behaviour.

Today `PurchaseDialog` sets `AppPrefs.ready = true` in three cases: after a successful add with a positive recordId, after a successful update, and in the path that calls `statment_detail.reload()`, right after that call and before dismissing the dialog. `TransferFragment` and `EditTransferDialog.refreshParent()` set it in the same way. On the reading side, `fast` checks the flag, calls `updateProfileBalances()`, and resets it to false. So the flag really means "a record was just saved, refresh balances". I am renaming it to `recordSaved`. I considered replacing it with a callback or listener, but that would change how the parts are wired together. A plain rename keeps the current set-and-consume behaviour exactly as it is.

Every writer and every reader has to switch at the same time, because any reference to the old name that is missed will fail to compile. That failure is useful, since it points out every site. The field declaration in `AppPrefs` also needs renaming, and so does the javadoc in `EditTransferDialog` that names the field. A test should check two things: saving a purchase sets the flag, and `fast` refreshes balances once and then clears it.